When a clip is decoded to the end, the last few frames never come out. Once the extractor runs out of samples, the decoder thread stops asking the codec for output, so whatever the codec still holds is dropped. Video also seems to stall now and then when a frame arrives while an earlier render is still pending. I want every decoded frame delivered up to the true end of the stream, the usual end header after that, no codec buffers held back on the busy-render path, and seeking after reaching the end to work again.

Right now, when readSampleData returns zero or less, the input path sets m_bEndOfStream and sets sampleTime to -1, but it queues nothing to the codec. In getOutDecodedPacket, m_bEndOfStream alone sends the code straight to buildPacket with 255 and a zero PTS, before it ever dequeues output. The codec is never told that input has ended, and it is never drained, so the frames it has buffered internally are lost. That explains the missing tail.

My fix is to queue the empty input buffer with BUFFER_FLAG_END_OF_STREAM when the read comes back empty. The output side then keeps draining until the codec hands back a buffer whose flags carry end-of-stream. I will key the early return on m_bEndOfStream together with that flag in m_bufferInfo, not on m_bEndOfStream alone. The codec's own signal is the only reliable sign that nothing is left. Guessing with a fixed number of extra drains would be fragile. The end-of-stream output buffer is usually empty. For video, an empty buffer renders no frame, so onFrameAvailable never fires and the latch wait would hang. So any buffer with size zero goes back unrendered and the caller gets the 255 header. If the end-of-stream buffer does carry data, it goes through normally, and the next call returns early.

The same function has a second leak. When m_completeLatch is still set, it logs and returns null without releasing outIndex. That strands a codec output buffer every time and can eventually stall the decoder. I will release that buffer unrendered before returning null.

Because the early-return check now reads m_bufferInfo.flags, a stale end-of-stream flag would survive a seek. The seek handler in DecoderWithExtractor already swaps in a new codec, so it also has to create a fresh MediaCodec.BufferInfo. Whether m_bEndOfStream itself gets reset on seek still needs a look. A test should check that a clip with a known frame count yields every frame, with the last PTS present. It should check that calls after the end keep returning the zero-PTS 255 header. It should check that seeking after the end produces frames again. It should also check that a run of busy-latch returns does not exhaust output buffers.